On the patient detail screen, the dialogs for editing a custom label, a grouping name and remarks get worse the more often they are opened. Each time one of them is shown again, typing in its text field runs the length-limit and trimming logic several times over, so input can behave oddly and extra work piles up. Reopening a dialog should behave exactly like opening it the first time. Separately, the ellipsis next to the patient's group tags only appears once the tag flow wraps past three lines. It should appear as soon as the tags need more than one line.

Right now each of the three dialog setup paths (custom label, grouping, remarks) calls addTextChangedListener with a fresh anonymous TextWatcher on mEditCustomText, mEditGroupingText or mEditRemarksText. The dialogs and their EditTexts are probably kept in fields such as mCustomGroupingDialog and mCustomRemarksDialog and reused rather than rebuilt, so the same EditText is likely configured every time the dialog opens. TextView keeps a list of watchers, and nothing ever takes the old ones off. After N opens there are N watchers, and each one runs the afterTextChanged logic. That logic checks for over-length input and calls setTextKeepState(editable), which fires the watchers again. With several copies stacked, the selection-tracking fields (nGroupingSelStart, nRemarksSelEnd and the rest) get overwritten by each copy in turn, and trimming can run repeatedly.

My fix keeps a reference to each watcher in a new field: mLabelTextWatcher, mGroupingTextWatcher and mRemarksTextWatcher. Before building a new watcher, I remove the previous one if it is non-null, then add the new one. I chose this over guarding with "only add once" because each anonymous watcher captures whatever state exists when the dialog is set up, and rebuilding it on every open keeps that state current. Remove-then-add means exactly one live watcher per field while keeping the current code layout. Moving the watcher setup into a one-time initializer would also work, but it would mean restructuring the dialog code more than this problem needs.

I'm not touching setOnEditorActionListener and the checkbox/click listeners next to the watchers. Those setters replace the previous listener rather than stacking, so they don't accumulate. The watcher bodies themselves stay the same. Only how they are stored and attached changes.

On edge cases: the first open has a null field, so the remove step is skipped. If the EditText were ever a different instance from the one the old watcher was attached to, calling removeTextChangedListener on the new view with the old watcher is harmless; it simply isn't found. I should still check that the fields are reassigned consistently. I also need to make sure that running setTextKeepState inside afterTextChanged with only one watcher still stops recursing, because the over-length branch should not trigger again once the text is trimmed.

The group ellipsis change is separate. The delayed runnable compares binding.FlPatGroup.getLines() against 3, so tvGroupEllipsis only shows after a fourth line. The layout now presumably shows the group flow as a single line, so the threshold becomes "> 1": more than one line shows the ellipsis, and one line hides it (INVISIBLE, which keeps the space). I should check that the flow layout is actually limited to one visible line so the ellipsis means something.

For tests: open each dialog several times, type past the max length, and check that the text is trimmed once, the cursor position is correct, and the watcher logic runs once per edit. Instrumenting the after-change handler or counting trim events would confirm this. For the group row, check that a patient whose tags fit on one line shows no ellipsis, and one whose tags wrap to two lines shows it.